The per-direction switches for calls and SMS do nothing useful today. Outgoing-call and SMS handling run whenever the global switch is on, even when the matching direction is turned off. Incoming calls ignore their switch completely. The direction switches also just echo the global flag. The wanted behaviour: each direction runs only when both the global switch and its own direction switch are on. An app that turns off, say, SMS handling should stop getting that hook while the others keep working.

Right now the receiver gates the outgoing path with "not enabled AND not outgoing-enabled", and the SMS path the same way with the SMS check. So either switch is enough to let the hook through. On top of that, Library_callHandler's isSMSEnabled, isIncomingEnabled and isOutgoingEnabled all return _app.isEnabled, so the per-direction checks collapse into the global one. In the RINGING case, initialize and onPreIncoming run with no incoming check at all. The net effect is that only the global flag ever matters.

The fix has two halves. In Library_callHandler, each direction method should read the interface's matching method: _app.isSMSEnabled, isIncomingEnabled and isOutgoingEnabled. In the receiver, the conditions become "not enabled OR not direction-enabled", which means a hook runs only when both are on. For incoming, I wrap initialize and onPreIncoming in an isIncomingEnabled check inside CALL_STATE_RINGING. That keeps the existing outer flow for the phone-state path instead of restructuring it. I keep initialize inside the guard so we don't set up state for a hook that won't run. I'm not sure what gates the phone-state path above RINGING. It probably checks isEnabled, but that needs a look. The OFFHOOK and IDLE branches might also need incoming or outgoing gating to stay consistent. Every implementer of the app interface must actually provide those per-direction methods, so those classes need checking too.

Tests should cover each direction with the global switch on and the direction off: no hook should fire. With the global switch off and the direction on, again no hook. With both on, the hook fires. For SMS, the broadcast should return before any keyguard state is read when it is gated off.